The VoIP tests need the app's ring tones to actually play under Robolectric. Today the simulated device has no media to hand the app, so a ring tone never starts. The host device should play any sound the app gives it, ready immediately, and a looping ring must not wrap while a test is running.

HostDevice already sets up the simulated device for the stream-screen tests: it configures camera and camcorder shadows and starts a daemon thread that feeds preview frames. It does nothing about audio. Robolectric's ShadowMediaPlayer will not prepare or play a data source unless it has media info for it, so ring tones probably fail or never start. The new VoipTest calls HostDevice.playSounds() in its @Before, before it opens the stream screen, so the shadow has to be set up by then.

Registering media info source by source would tie the test to each ring-tone URI or resource. A single media info provider that answers for any source avoids that. It gives every sound a ten-minute duration and a preparation delay of 0, so playback is ready at once. Ten minutes is long enough that a looping ring never wraps during a test. The helper is static and only touches the shadow, so calling it before each test is cheap. The tests should pin down that ringing, answering, declining and the ring timeout all work with playback already active.